The Gradle plugin action that wires up the shadow JVM JAR and its executable force-casts the JVM target's "main" compilation to a specific compilation type. That cast is brittle and adds no value. The action should use the compilation as the Kotlin plugin provides it, with no needless assumptions.

Today `execute` looks up the JVM target's "main" compilation with `getByName("main")` and then casts it to `KotlinJvmCompilation`. The comment already admits the cast is an assumption. If the runtime type ever differs, for example because of a Kotlin Gradle plugin version change or a different JVM compilation implementation, the action fails with a ClassCastException instead of configuring the tasks. Since `jvm().compilations` is probably already typed to the JVM compilation type, the cast is likely redundant. Even if it is not, the shadow JAR closure probably needs only general compilation members such as outputs and runtime classpath. That second point still needs a look.

I will drop the cast and its import and keep `getByName`, which still throws when "main" is missing. I will shorten the comment to say just that. I still need to check that `DevSureshPluginKotlinMppGradleShadowJvmJarClosure` and `ReallyExecJar` accept the uncast type and compile. A test should apply the plugin to an MPP project with a JVM target and confirm that `shadowJvmJar` and its executable task register and build.